In the tab video list fragment, `EmptyPageChangeListener` is imported under the alias `EmptyPagerIndicator`. The navigator's `getIndicator` then builds the indicator under that borrowed name. Readers must map the alias back to the real class, and code search by class name misses it. Call the class by its real name, with no change in behaviour.

Today the fragment imports `com.core.uikit.view.EmptyPageChangeListener` aliased to `EmptyPagerIndicator`. The only visible use is `getIndicator(context)`, which returns `EmptyPagerIndicator()` as an `IPagerIndicator`. The alias only renames the type at compile time. The same class is still constructed, so the behaviour is identical. The trouble is readability and searchability: the alias suggests a different type from the one actually used. The same cleanup is happening in the sibling video list files, where `LogHolder` and `NetworkUtils` lose their aliases.

I will drop the `as` clause and replace the single constructor call with `EmptyPageChangeListener()`. I could rename the class itself to match the alias, but that would touch the shared uikit module and every other caller, so I won't. Before I finish, I need to check that no other use of the alias remains in this file and that no other import already brings in a name `EmptyPagerIndicator`. This is a compile-only change. A successful build, plus the tab strip still showing no indicator, is enough to confirm it.